In SmsDataSet's merge loop, each contact already in the list is named `newContact`. That reads backwards: it is the existing entry, and the incoming message is the one called `contact`. Readers can easily mix up which object gets updated. The loop variable should have a name that says it is the listed contact. Behaviour stays the same.

When a number is already in the list, addItem walks `contacts`. It uses PhoneNumberUtils.compare to find the entry with the same phone as the incoming `contact`. On a match, it fills that entry's sent text and last-sent date if the sent text is null. Otherwise it fills the incoming text and last-received date if the incoming text is null. The entry being changed is the one already listed, but it is called `newContact`. At a glance, the setters seem to target the new message. Renaming it to `listedContact` matches the word "lists" in the comment below ("never lists a number twice"). That is clearer than something like `existing`.

This is a pure rename. The comparison, the null checks, the branch order and the early end on a match all stay as they are. Other files in this cleanup get similar naming and readability tweaks, but nothing here depends on them. No new test is needed beyond the existing addItem merge behaviour still passing.